The pay screen's dependency registration is hard to read and review. It refers to the DI library's module, options, scope qualifier, definition kind, bean definition and definition list only through short, meaningless names such as `h0.a.c.j.a`, `.a(...)`, `.c` and `.f`. Reviewers cannot easily tell which definitions are keyed, which scope they use, or where they are stored. The pay screen module should name these library types and members by their readable names, matching the other screen modules that are moving the same way. The set of registered definitions and how they resolve must not change.

The pay screen's `invoke` receives the module object and registers six Factory definitions on it. They are `PaymentSummarySource`, `DorneZoRenderer`, `BaseViewHolder`, `PayScreenViewModel`, `Parser` and `ActionRouter`. Three of them are keyed with `imageFetcherKey`, `viewHolderKey` and `parserKey` from `PayScreenModuleList`. The other three are unkeyed. Each definition gets its own options from the module's option builder with both flags false. Each uses the module's root scope, the same empty secondary-type list, and the same 128 mask in the constructor. Each is added to the module's definition list through `c0.b.c0.a.c`. Only the view model definition also goes through `c0.b.c0.a.z0` after it is registered. All of this is sound as logic. The problem is that every DI type and member is spelled as an opaque short name, so the code does not read as what it is.

The fix is to refer to the DI library's own names. The module type becomes `org.koin.core.module.Module`, with `makeOptions`, `rootScope` and `definitions` as its members. The other types become `Options`, `Qualifier`, `StringQualifier`, `Kind.Factory` and `BeanDefinition`. I could add comments or local aliases instead, but the opaque names would still leak into every signature. The module type is shared, so a real rename is the only thing that fixes readability everywhere. For the same reason this cannot stay inside one file. `OrderProcessingDefinitions`, `OnlineMenuModule`, `MenuModuleInitializer` and probably every other screen module cast or type their receiver as the module class. They all have to switch in the same change or the build breaks.

I keep the scope narrow on purpose. `e0.t.c.w.a`, `e0.p.j.a_4`, `c0.b.c0.a.c`, `c0.b.c0.a.z0` and `e0.n.a` keep their current names. They are not DI core types, and renaming them belongs to separate work. I will use fully qualified names inline rather than touch imports, which keeps the edit mechanical and easy to check. The constructor call keeps the same eight arguments and mask in the same order. Only the type name in front of it changes.

There are a few typing details to get right. The keys from `PayScreenModuleList` are typed as `StringQualifier`, while `rootScope` is the general `Qualifier`. Mixing these up would either fail to compile or hide a wrong assumption about the keys. This only works if `PayScreenModuleList`'s key fields are declared as `StringQualifier`, so that needs a look. I also need to confirm that the module class really exposes `makeOptions(boolean, boolean)`, `rootScope` and `definitions` under those names. I need to confirm that `Kind` has a `Factory` constant and that `BeanDefinition` has the matching constructor. The raw generic `BeanDefinition<>` stays as it is today.

The `ViewBinderFactory2` built from `this.list` must still capture the same list. The comment saying `ActionRouter`'s factory expects the navigation router at parameter index 0 still holds, because neither the factory nor the registration changes. The explanatory comments in this file talk about behaviour, not the old names, so they can stay.

A test should load the module and assert a few things. It should find exactly these six definitions, each with the same primary type, the same qualifier or null, Factory kind, and the module's root scope. Keyed lookups with `PayScreenModuleList`'s keys should still resolve `DorneZoRenderer`, `BaseViewHolder` and `Parser`. Unkeyed lookups should still resolve `PaymentSummarySource`, `PayScreenViewModel` and `ActionRouter`. Resolving `ActionRouter` with a router at index 0 should still work. Running the other screen modules through the same check guards the shared rename.